The gifting callback parameters have misleading names. The interface's onCampaignClicked says it receives gift data, and the Unity bridge calls both its campaign-click value and its success payload "campaignID". Anyone wiring up the callbacks gets the wrong idea of what each string carries. Rename them so each name says what is actually delivered.

In Gifting.Callbacks, onCampaignClicked declares its argument as giftData. Judging by the method name, the value is really a campaign name. UnityGiftingCallbacks is misnamed the other way: onCampaignClicked and onGiftingSuccess both take a parameter called campaignID. Yet onGiftingSuccess is handed the whole pipe-delimited string that Gifting formats from code, campaign name, type, data and country. Inside Gifting, that string sits in a local called aData, and the name does not say it is the full message. I'll rename the interface parameter to campaignName. I'll also call the formatted local message and align the Unity implementation to campaignName and giftData.

This touches only names. The format string, the field order, the RedeemedCodeMap bookkeeping and the null check on callbacks stay as they are. Java does not check parameter names across an interface and its implementation, so nothing enforces consistency. That is why I'm fixing both files together. Any other Callbacks implementers probably deserve the same look. Behaviour is unchanged, so no new test is needed.